The RSA key code that builds the SDO update data picks which key component to encode by comparing an integer tag against bare hex numbers such as 0x92, 0x94 or 0x4C. The command classes for the different card versions call it with the same bare numbers. Nobody can tell from the code which number means prime P, the CRT coefficient, the modulus or the cardholder reference without looking it up. The same values also appear with other meanings in the Diffie-Hellman and ECC key code. I want each tag to have one readable, shared name. The bytes sent to the card must not change.

Today `SDOUpdate` in `RSAKey` has two if/else chains. In the private-key branch, `usageTag` is compared to 0x92, 0x93, 0x95, 0x96, 0x94 and 0x81, and each match encodes primeP, primeQ, exponentDP, exponentDQ, crtCoefficient or modulus. In the public-key branch it is compared to 0x81, 0x82, 0x20 and 0x4C, which give modulus, publicExponent, chr and the CHA field. Callers in `CommandsV25` and `CommandsGezgin10` pass the same literals. The only link between caller and callee is two people typing the same hex value. Nothing says that 0x94 is QInv and not DP, even though it sits between 0x93 and 0x95 in the call order.

The literals also mean different things in different places. 0x81 is the RSA modulus here and the DH modulus in `DiffieHellmanKey`. 0x92 through 0x95 also appear in the ECC private-key writes with their own meanings. So a number alone does not tell the reader which component is meant. I will use a shared set of named int constants in `Tags` in the dataStructures package: `P`, `Q`, `DP`, `DQ`, `QInv`, `N`, `E`, `CHR`, `CHA`. DH will get its own names (`DHpub`, `DHpri`, `DHmodulus`) even where the value matches an RSA one. That way each call site says what it means.

I could turn `usageTag` into an enum. But that changes the signature of `SDOUpdate` for every key type at once, and some of those paths still pass raw values for ECC. I could also rewrite the chains as a switch. That is a matter of taste and would make the change harder to review. Keeping the int parameter and the if/else shape, and swapping only the compared operand, keeps the change mechanical and easy to check.

The main edge case is the type of the constants. `usageTag` is compared as an int against values of 0x80 and above. If any constant were declared as a `byte`, 0x92 would become a negative number and no branch would ever match. The key component would then be silently left out of the data. The constants must be `int` and hold exactly the old values: P=0x92, Q=0x93, QInv=0x94, DP=0x95, DQ=0x96, N=0x81, E=0x82, CHR=0x20, CHA=0x4C. CHR and CHA are only the low byte of the two-byte tags 5F20 and 5F4C. The bodies still write 0x5F, 0x20 and 0x5F, 0x4C as raw bytes, so I leave those encoded bytes alone. The constants only pick the branch.

Every caller has to change with this class, or the names stay half-adopted. That means the public and private write/update paths in `CommandsV25` and `CommandsGezgin10`, the import in `CommandsGezgin10`, and the DH tag checks. The ECC private-key path in `CommandsGezgin10` also passes 0x92, 0xC7, 0x93 and others. It needs names that fit ECC rather than RSA names reused by value, and I still need to look at what that path expects. Other versions of the command classes probably call `SDOUpdate` with literals too, and I need to search for them.

A test should build an `RSAKey` with known components. It should then check that `SDOUpdate` returns byte-for-byte the same output for each private tag and each public tag as the literal values did. In particular, it should check that every branch is taken and no component comes back empty. A small check that each constant equals its expected int value would catch a wrong type or a mistyped value directly.